GET requests, such as the PDF download, are signed over a set of fields but don't send all of them. The device fields are covered by the sign but left out of the URL, and fixed keys like app_key are sent even when they hold no value. The server can't verify the sign. Every signed field should be sent, and no empty ones.

In signGetRequest, the interceptor always appends exactly five query parameters to the URL, whatever newParams holds: app_key, format, v, session and timestamp. It then parses the resulting query back into newParams, and that map is probably what the sign is computed over. Any other entries already in newParams, such as device_type, version_code or device_mac, are signed but never reach the server. When one of the five keys is missing from newParams, its get returns null, so the key still goes onto the URL with no value. The request and its sign therefore disagree.

I'll add whatever newParams actually contains, entry by entry, so the URL and the signed map come from the same source. Order shouldn't matter, because signing probably sorts keys, though that needs a look. I also need to check what happens when the original URL already carries a key that newParams also has: it would be appended twice.

A test should fetch the download and read back the fields it received. It should confirm device_type, version_code and device_mac are present and app_key is absent. It should also check that recomputing the sign over the received fields matches the sign that was sent.